The Retrofit interface for the room endpoints is called `RoomService2`. The name says nothing about what the service covers, and it reads like a leftover duplicate. It holds coin and gift resources, gift sending, notices, hot words, creating, joining and quitting teams, kick-out, mute-all and share info. The interface should get a descriptive name, `ChatRoomService`, and every repository that calls it should use that name. Behaviour, endpoints and parameters must stay exactly as they are. The point is readability only: anyone looking at the repositories should be able to tell which API a call goes through without opening the interface.

In this repository class, `getRoomGiftList`, `getUserGoldInfo`, `getUserGoldBalance` and the gold-items method below them all obtain the interface through `provider.create(RoomService2.class)`. `getRoomGiftList` zips three calls with `combineLatest` and a `Function3`: `getCoinResources`, `getGiftShop` and `getUserResources`. The two send methods call `sendGiftSingle` or `sendGift` and then `flatMap` the `BasicBean` result into a `UserGoldInfoBean`. The gold-items method combines `getCoinResources` and `getUserResources` with a `BiFunction`. None of that logic is wrong. The problem is only the name `RoomService2`. There is also a `RoomApi` in the same package, so the trailing "2" suggests a second copy of something rather than its own concern. The interface's doc comment says it holds room-related endpoints, and its methods cover chat-room operations.

I am going with a plain rename to `ChatRoomService` across the whole codebase. I considered two other options. One is merging these methods into `RoomApi`. That would change which interface the `ApiClient` factories build and could mix two base configurations, and I have not confirmed that the two share a base URL or interceptors. The other is keeping `RoomService2` as a deprecated alias that extends the new interface. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename keeps the Retrofit annotations, paths and method signatures as they are, so the HTTP traffic cannot change.

The interface declaration and its file are renamed together. Every importer then needs its import and its class literal updated. That includes this gift and gold repository, the repository that uses `serviceFactory.getService(...)` for notices, hot words, creating, joining and quitting teams, kick-out and mute-all, and `DynamicRepository.getShareInfo`, which goes through `serviceFactory.create(...)`. Other callers probably exist elsewhere, such as view models, tests and DI modules, so I will search the project for any leftover `RoomService2` reference. Each call site accesses the interface differently (`provider.create`, `getService`, `create`), but I only change the class argument, not the access pattern. Any ProGuard or R8 keep rules that name the interface by its fully qualified name need checking too. If a rule still names the old class, the proxy could be stripped in release builds.

The edge cases sit in the surrounding logic, and it must stay unchanged. The send methods only re-read the balance after the send succeeds. A failed send still emits a bean that carries only the send status. `combineLatest` still emits nothing until every source has answered. The gold-items method still caps at two items and still reports the user-resources failure before the coin-resources failure. `getShareInfo` still maps null to null and a failure to an empty bean with a status. Since I only touch the class literal, all of these should hold.

For testing, the main check is that the project compiles with no remaining `RoomService2` symbol. On top of that, existing repository tests with a mocked service or a MockWebServer should pass unchanged. One worthwhile test builds `ChatRoomService` through the real client and asserts that `getCoinResources` and `sendGift` hit the same paths as before. A release build smoke test would confirm that the keep rules still cover the renamed interface.